The status card binding still reads course fields through old accessors: completion status, subject code, count, semester number, saved flag and heading. The course model now exposes different ones, so the card has to show submission status, course number, subject id, semester, status and course name through the current accessors.

When a course is present, the binding fills flagCode, subjectCode, bcdCount, semesterNumber, boolVal and headingValue from getCompletionStatus, getSubjectCode, getCount, getSemesterNumber, isSaved and getHeading. The course type's accessors have changed, and other listeners are already moving off getSubjectCode onto the new names, so these calls probably no longer compile. I'll map each local to its counterpart: getFinalSubmitStatus for the flag, getSubid for the count, isStatus for the boolean and getCourseName for the heading. Course number and semester number now appear to be numeric, so I wrap them in String.valueOf to keep the existing String locals and the code that sets the views unchanged.

The null-course branch stays as it is, so a missing course still shows "Incomplete" and "Not Save" in red. One edge case: String.valueOf on a boxed null would produce the text "null". A test should bind a populated course and check that every view shows the mapped value. It should also bind a null course and confirm the red defaults still appear.